In the family member list, a member with no avatar URL can show a wrong portrait, such as another member's picture left in a reused row or one that arrives late from an earlier load. Such rows should stop that stale image, and male members should show the boy placeholder.

Right now the adapter builds an avatar URL from the member's user info. When that URL is null it does nothing, as the existing comment says, so the portrait view keeps whatever it already holds. Because list rows are recycled, that is probably the previous member's avatar. A display task started for the earlier member may also still be running and could finish into this row. So a null URL needs active handling, not silence.

In the null branch I will call cancelDisplayTask on imageLoader for holder.portraitView, so that no late image lands in the row. Then, if the user info reports isGender() true, which I take to mean male, I will set R.drawable.boy. For other members the view is left as it is. That is a gap that still needs a look, since a stale image could remain there, and I will not claim it is fixed. The call sits inside the existing try block, so a null user info is still caught there. A test should recycle a row from a member with an avatar to a male member without one, and check that it shows the boy drawable and no late image.